When the activity is recreated after a rotation or a process restart while a review dialog is open, the framework tries to restore the dialog fragment. It has no configuration and cannot build, so the app fails. The restored dialog should be dropped quietly, and showing the rater again should still work.

BaseDialog's dialogs get their config only through the constructor that takes a Config, and onCreateDialog reads the template from that config. When the framework restores a fragment, it instantiates it reflectively through an empty public constructor. StoreDialog, ThankDialog and RaterDialog don't have one, so restoration can't succeed. Even with an empty constructor, config would be null when onCreateDialog runs. I could serialise the config into the arguments bundle, but the callback is an in-memory reference that would be lost anyway. It is simpler to treat a restored dialog as stale. Review shows its own dialogs again.

So I add empty public constructors to the three subclasses. Then BaseDialog overrides onCreate: after calling super, it calls dismiss() if config is null, so the dialog is dropped before it builds. The class comment should say the empty constructors exist only for restore. The test recreates the activity with the rater open and checks two things: no fragment tagged "rater" remains, and a fresh showRater still shows.